BrivaLorDebug still depends on the old KKDebug from the toolkit package and its short-named calls. The rest of the codebase now logs through KKDebug in com.brivalor.library.utils. That class uses descriptive method names such as info, error, warning and verbose. The wrapper should work against that same logger so there is one debug-logging API across the project. Callers of BrivaLorDebug must keep working unchanged, and Crittercism breadcrumbs must still be left when crash reporting is enabled.

Right now BrivaLorDebug imports KKDebug from com.brivalor.toolkit.utils. Each of its static methods forwards to that class's short calls: setDebugEnabled, i, e, w and printHeapMemory. When crashReportEnabled is true, the log wrappers also call Crittercism.leaveBreadcrumb with object + "", so a null becomes "null". Elsewhere the project is moving to a single KKDebug in com.brivalor.library.utils. Kotlin callers now use error, warning, info, verbose and debug, and the analytics3 Java classes are switching from DebugLogger to that KKDebug. This wrapper would otherwise stay tied to the old toolkit logger.

I'll change only the import and the forwarding calls and keep BrivaLorDebug's public surface as it is. i, e and w keep both their Object and tag-plus-Object overloads, and setDebugEnabled and printHeapMemory keep their names, so no caller has to change. Inside, setDebugEnabled maps to setDebug, i to info, e to error, w to warning, and printHeapMemory to logMemoryUsage. I still need to confirm the library KKDebug has matching overloads for every one of these, including the one-argument Object forms and the tag variants. I also need to check that setDebug and logMemoryUsage behave like the old calls, and not just share a similar signature. The breadcrumb logic and its null handling stay exactly as they are.

Any remaining imports of the toolkit KKDebug or DebugLogger elsewhere need a look so the old logger can eventually go. A test should check two things. First, each wrapper method delegates to the matching library call with the same tag and object. Second, breadcrumbs are left only when crash reporting is enabled, and a null object yields "null".